The SDK's main-thread helper carries an unclear "2" suffix (UiThread2), and every caller uses that name. It should have one plain, conventional name across the codebase, with thread-hopping behaviour left exactly as it is, so the internals read consistently.

In MraidBridge, the ResultCallback2 passed in delivers onFailure and onSuccess on whatever thread the work finished on. Each handler wraps its body in a Runnable and hands it to UiThread2.runOnMainThread, so the bridge only touches the view on the main thread. Other callers use the same helper's post, runOnUiThread and execute. This is a rename only. Every call site should keep the method it uses today, so posting and ordering stay the same. For example, UbeeInitializer depends on post not running inline to avoid re-entering its lock.

In MraidBridge I am writing the fully qualified in.ubee.private_.UiThread at both call sites instead of adding an import. That is probably because a different UiThread name is already in scope in this file, which I still need to check. Qualifying the name avoids a silent clash. Javadoc in AdActionDispatcher and GeofenceManager names the helper too, so that text needs updating. The build itself should pin down that no UiThread2 reference remains. A test should confirm that MRAID callbacks still arrive on the main thread.